The withdrawal event model classes import Jackson's annotations under alias names: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. Anyone reading WithdrawalSuccess, or its sibling event classes, has to translate each alias back to the Jackson annotation before they can tell how the class serializes. The alias names also suggest a custom annotation with its own meaning. Please have these classes use the standard Jackson annotation names directly. JSON output, property order and ignored members should not change, so the models read like ordinary Jackson-annotated Kotlin.

Right now WithdrawalSuccess carries Jackson annotations hidden behind import aliases. The class is annotated with PropertyNames, which is really JsonPropertyOrder, and it lists "en" followed by every constructor property. Each constructor parameter has PropertyKey, which is JsonProperty, holding one of the P_ constants. The "en" backing field uses @field:PropertyKey("en"). The dynamic accessors getProperty and setProperty, and the getter of propertyNames, are marked DynamicProperty, which is really JsonIgnore. The behaviour is fine. The problem is how it reads. "DynamicProperty" sounds like it marks something as dynamically resolved, but it actually tells Jackson to skip a member. "PropertyNames" looks like it is tied to the PROPERTY_NAMES set, but it only controls output order. Someone adding a field could easily misread what each one does.

The fix is mechanical. I replace the three aliased imports with plain imports of JsonIgnore, JsonProperty and JsonPropertyOrder, then rename every use to match. Because an import alias is purely a compile-time name, the annotations on the bytecode are identical before and after. Serialized output, property order and which members are ignored should all stay exactly as they are. The other route the code suggests is to keep the aliases and document them, or to turn them into real custom annotations. Documenting them still leaves the indirection in place. Real meta-annotations would add Jackson annotation-introspection work to get the same result. Neither one beats simply using the library's names.

The use-site targets need care. The "en" property keeps its @field: target, so JsonProperty stays on the backing field, and the existing comment about that target remains accurate. propertyNames keeps @get:, so JsonIgnore stays on the getter and the set is not written out as a JSON property. getProperty and setProperty keep their plain annotation on the function. If I got a target wrong while renaming, the output could silently change, for example by emitting propertyNames or losing the "en" key. So I keep every target exactly as it is. The ordering list keeps its current contents, "en" included, and its doc comment about staying in step with PROPERTY_NAMES still holds.

The same aliases appear in the sibling event models in this package. WithdrawalSlipIdGenerated, WithdrawalAmountDisplayed and WithdrawalFailure get the same rename, and probably other event classes that are not in front of me do too. Those classes write the ordering annotation in different ways: a vararg list, a value = [...] array, or qualified constants such as WithdrawalFailure.P_SOURCE. Only the annotation name changes in each case, never the arguments. I should search the project for any leftover DynamicProperty, PropertyKey or PropertyNames so that no file still uses the alias without importing it, which would stop it from compiling. I also want to confirm that no non-Jackson symbol with one of those names is in scope in any of these files.

There are few edge cases, since the change only affects how the code is written. The one real risk is an incomplete rename. In Kotlin an unresolved annotation name fails the build, so that kind of mistake shows up right away rather than hiding.

For tests, a round-trip serialization check on WithdrawalSuccess would pin the behaviour down. It should confirm that "en" is written with the value "WithdrawalSuccess", that keys appear in the declared order, that each P_ constant is used as its JSON key, and that propertyNames does not appear in the output. It should also confirm that deserializing the same JSON restores the fields. Running the existing serialization tests for the sibling events, if there are any, would cover the rest of the rename.